Two spots in the skins activity are hard to read. The GLSurfaceView centering rule passes the rule's own constant as its "on" value. The download result check compares against a bare 404. Both should use the intended named constants, with behavior unchanged.

When I size the GLSurfaceView, I add CENTER_HORIZONTAL to the RelativeLayout.LayoutParams. Right now the second argument is RelativeLayout.CENTER_HORIZONTAL. It works only because that value is non-zero, and a comment has to explain the trick. The proper "on" value for a verb-style rule is RelativeLayout.TRUE. Switching to it lets me drop the comment. The layout result should be the same, since any non-zero subject turns the rule on. I'm leaving the width, height, and the 30% top margin alone.

In onPostExecute of the download task, the 404 branch compares responseCode with a literal. HttpURLConnection.HTTP_NOT_FOUND is the same value and says what it means. The file probably imports HttpURLConnection already, but I need to check, because nothing else in the file changes with this. The other outcomes stay the same. Other statuses, and bodies with no decoded bitmap, still fall through to the bmp check. A test should confirm the view stays horizontally centered and that a 404 still shows "404 Not Found".